When a JSON quiz file contains a question that lacks its "question", "correct_answers" or "bad_answers" key, that bad entry breaks the load and the player cannot play the quiz. Bad entries should be skipped with a warning so the remaining questions still play. Also, the score database handle should not stay open after the score is saved.

In PlayViewModel the JSON loader sets kwiz.questionCount to min and then walks the first min objects. For each one it calls getString("question") and getJSONArray for "correct_answers" and "bad_answers". If any key is missing, that call throws, so one malformed entry aborts the whole load. I'd rather check all three keys with has() at the top of the loop, log the object through AppLog.warn, and continue. I prefer this to a try/catch around the loop, because a catch would still drop every question after the bad one. I still need to check whether questionCount, which is set before the loop, should account for skipped entries. The test should load a fixture with one incomplete question and assert that play starts at "1/5".

Separately, the score-saving code calls insertWithOnConflict on "ScoreStat" and never closes the database. I'll close it right after the insert. I have to confirm that nothing later in that method touches database.